The view binding for the HCP life living pre-view layout looks up its child views and inflates its layout by raw integer values such as 2131362584 and 2131558855. Nobody can tell from the code which view or layout is meant. These numbers also break silently if resource IDs are renumbered. The binding should refer to its hint text view, ppt container, video content layout and its own layout by their symbolic resource names, the same way the sibling bindings in the project are being cleaned up, so the code is readable and stays correct across rebuilds.

HCPLifeLivingPreViewBinding.bind finds three children by literal integers: 2131362584 for a TextView, 2131363141 for a FrameLayout, and 2131363852 for a ConstraintLayout. Before each lookup it assigns the same literal to i. When a lookup returns null, the later lookups are skipped, and the error reports i as the first missing ID. inflate passes the literal 2131558855 to the LayoutInflater. The behaviour is fine. The trouble is that the numbers are opaque and tied to one particular resource table.

I plan to import the app's R class from com.pelneto.yasibro and swap each literal for its symbolic constant. The three IDs become R.id.hintTextView, R.id.pptContainerFrameLayout and R.id.videoContentConstraintLayout, and the layout becomes R.layout.h_c_p_life_living_pre_view. I could keep the numbers and add comments instead, but comments don't follow renumbering. The named constants do follow it, and they let the compiler check that each resource exists. In each branch, i and the lookup must use the same constant so the missing-view message still names the right ID.

Nothing else about the logic changes. The lookup order stays the same, the cast-before-null-check stays, and the root cast happens only after all three succeed. HCPLifeLivingViewBinding uses the same three IDs with a different layout, and other bindings such as TeacherImpressViewBinding get the same treatment. I still need to check that these names exist in the resource XML with matching view types. I also need to make sure the numeric values match the literals being replaced, or behaviour could shift. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a root missing the hint view throws a NullPointerException naming hintTextView.